Fuel tanks loaded from the local database come back without their tank gauge. Every other column is restored, but the gauge reading is dropped. Anything that reads tanks from storage then shows or sends an empty gauge. The gauge should survive the round trip like the other fields.

In FuelTankDao, the cursor-reading loop builds each tank from the row. It sets the fuel type id, updated-at, quantity, reading value, estimate cost, fuel type price and other fields through getColumnIndex lookups. It never reads TANK_GAUGE, so setTankGauge is not called and a loaded tank's gauge stays at its default. Since the TANK_GAUGE constant already exists, the column is probably written on insert. Only the read path forgets it.

The fix is to read the string at TANK_GAUGE's column index and pass it to setTankGauge, next to the quantity read, in the same style as the other fields. I should check that the table really has this column in every schema version. If an older install lacks it, getColumnIndex returns -1, and getString would fail. I should also check any other query in the DAO that builds tanks the same way, in case it has the same gap.

A test should save a tank with a known gauge value and load it back. It should then assert that the gauge comes back unchanged. The order-form flow that shows each tank should also show the stored gauge.